The node attachment classes (ClientSideWebrequestNodeAttachment, HTTPCommunicationNodeAttachment, WebRequestNodeAttachment and related ones) are moving out of the purepath nodeattachment package into core.datacenter.shared. This file, and every other consumer, still imports them from the old package. The build must compile against the classes' new home.

This file reaches ClientSideWebrequestNodeAttachment, HTTPCommunicationNodeAttachment and WebRequestNodeAttachment through com.dynatrace.diagnostics.types.purepath.nodeattachment. Those types are being relocated to com.dynatrace.diagnostics.core.datacenter.shared, so the old imports will no longer resolve. The fix here is only to repoint those three imports. The class names and the code that uses them stay the same. The purepath interfaces such as ExecPathInterface and RootExecPathInterface remain in their current package and keep their existing imports.

I could leave thin aliases in the old package, but a clean move across all callers is simpler and avoids two homes for the same type. The same update is needed elsewhere for DotNetAspNodeAttachment, ServletNodeAttachment and AbstractCommunicationNodeAttachment, and SystemIdAware moves to core.common. I should probably search the whole project for leftover references to the old package, including reflective or serialized class names, which are easy to miss. Compilation is the main check. Existing tests that touch web request attachments should still pass unchanged.